When the register screen closes during the 60-second verification-code countdown, the countdown keeps running in the background and keeps posting updates to a screen that is gone. Leaving the screen should stop the countdown and drop its pending messages, so nothing runs or touches the destroyed activity.

Right now waitCode in AiRegisterActivity starts an anonymous thread and drops the reference to it. The thread counts ci from 60 down to 0 with Thread.sleep(1000) between ticks, posting to handler, and then sends message 101 to re-enable the button. Nothing ties that thread to the activity's lifetime. If the user leaves mid-countdown, it sleeps on for up to about a minute, posts ticks to a handler that probably still holds the activity, and finally sends 101. The catch on InterruptedException only prints the trace and keeps looping, so even an interrupt would not stop it.

I'll keep the thread in a field, interrupt it in onDestroy, and return from the catch so the interrupt ends the loop without sending 101. I also need handler.removeCallbacksAndMessages(null) in onDestroy, because ticks already queued would still be delivered after the interrupt. A boolean "destroyed" flag would work too, but it would not wake the sleeping thread. If waitCode runs twice, the field holds only the latest thread, so the earlier one could still outlive the activity. That case needs a look. AiForwodActivity has the same countdown and gets the same fix. A test should destroy the activity mid-countdown and check that message 101 never arrives and the thread ends.